The checkout screen no longer builds against the rest of the app. The shared base fragment, the payment session and checkout view models, and the benefit-rendering helper have all been reworked, and the checkout fragment still uses their old members. The navigation Kotlin extensions it imports are also not on the class path. The checkout fragment should build again and behave exactly as it does today: same layout and analytics screen name, same retry after a successful payment-method result, same benefit list, and the error view shown only while errors are pending.

Today the checkout fragment overrides `layoutId()` and `analyticsScreenName()` as functions and returns a nullable `View?` from `onCreateView`. It talks to the payment session view model through `handleActivityResult` and `paymentMethodSelected`. It drives the checkout view model through `paymentState`, `PaymentState.ATTEMPT_RETRY_PAYMENT`, `primeProduct`, `benefitsRenderer.render(..., benefitsConfig)` and `errorMessages`. It imports `findNavController` from the navigation-fragment-ktx package. Every one of these now fails to resolve.

The sibling fragments written against the new base class show its shape. They declare `layoutId` and `analyticsScreenName` as read-only properties with getters, keep `statusBarColorInt` as a property, return a non-null `View` from `onCreateView`, and reach navigation through `NavHostFragment` rather than the ktx extension. I am following that shape so this fragment matches them. Inside `onCreateView`, the inflate call switches from `layoutId()` to the `layoutId` property. Returning `View` instead of `View?` is safe because the binding's root is always present once inflation succeeds.

The view model renames are mechanical. The result handler becomes `handlePaymentResult`. The selected method's live data becomes `selectedMethod`. The retry signal is posted on `action` with `CheckoutViewModel.Action.ATTEMPT_RETRY_PAYMENT`. The product goes into `selectedProduct`, and the error list becomes `errors`. The one call that changes shape is benefit rendering: the checkout view model now exposes `primeBenefitUtil.populate`, which takes the view model's `stringResolver` where the old call took `benefitsConfig`. It still receives the benefit container, the context and the product. Probably the helper now resolves benefit labels itself. I need to check that it still fills `binding.benefitContainer` the same way, including clearing earlier rows when the product changes.

For navigation I could rewrite every `findNavController()` call in the file as `NavHostFragment.findNavController(this)`. That would touch many lines across the observers. Instead I will add a file-private extension on `Fragment` with the same name that delegates to `NavHostFragment`. Existing call sites stay untouched, and the extension does not leak to other files. If the ktx artifact returns to the class path later, this private declaration would duplicate its extension, so it could be removed then.

The conditions around the payment result stay as they are. Only `resultCode == Activity.RESULT_OK` with non-null `data` reaches the handler. A retry event is posted only when the handler returns true, so a cancelled or empty result still leaves the state unchanged. The bridge view model is still fetched from the activity scope before the binding is inflated, and the binding still exists before any observer writes to it. The error view's rule stays the same: visible when the list is non-empty, gone otherwise.

Beyond compiling, a test should check four things. A rejected or cancelled payment-method result posts nothing on `action`, while an accepted one posts exactly one `ATTEMPT_RETRY_PAYMENT` event. A method emitted on `selectedMethod` lands in `viewModel.paymentMethod`. A product from the bridge view model sets `selectedProduct` and fills the benefit container. The error view toggles between VISIBLE and GONE as `errors` becomes non-empty and then empty. A navigation action triggered from the screen should also still reach the nav controller through the new lookup.